The Your Albums landing screen still loads the user's Google Photos album list through the old photo album service, which is being phased out across the app. The screen should load albums through the shared photo service, with the same session token and the same callback, so that the old service can eventually be removed.

Right now the fragment calls GoogleAuthHelper2.prepareSession first, then reads GoogleSession's authToken and passes it to PhotoAlbumService.fetchAlbums. That call also passes the literal header name "Authorization" and albumsCallback. The other callers of PhotoAlbumService are moving to PhotoService, and the gifts URL now resolves through ServiceUrlResolver. This screen is one of the last fetchAlbums users. I'll follow what GooglePhotosLandingFragment does: call PhotoService.executeGet and pass the album-list endpoint from ConfigSource.ConfigStore.getFeatureValue("Photo", "GooglePhotosAlbumList") in place of the header name. I'm not writing a fetchAlbums wrapper just for this one screen.

The session still has to be prepared before authToken is read, so that ordering stays as it is. Note that this screen sends authToken while the other landing fragment sends accessToken. I'll keep authToken here, but I still need to check that executeGet sets the Authorization header itself now that the header name is no longer passed. A test should confirm that the configured URL is requested, that the token is sent as the Authorization value, and that albumsCallback still gets the parsed album list.